The hand-written binding base classes, FormBindingBase among them, extend a data-binding superclass called `n_2` and pass `(root, slotCount, bindingComponent)` to its constructor. The standard AndroidX data-binding base expects `(bindingComponent, root, slotCount)`. These classes should build against the standard library so the layouts bind normally.

FormBindingBase extends `androidx.databinding.n_2`, an unclear name, and calls `super(_root, 3, _bindingComponent)`. The comment there says 3 is the number of local observable field slots the generated subclass watches. The real AndroidX base is `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So I need to change both the superclass and the argument order, not just the name. If I only rename, the call will not compile, because an `int` will sit where a `View` is expected and an `Object` where an `int` is expected.

The public constructor signature of FormBindingBase stays the same, so subclasses do not need to change. The slot count must remain 3. The same fix is needed in every sibling base: FrameBinding, RecyclerBinding, IconLabelBinding, BaseFlagBinding and the others each get the new superclass and the reordered arguments, with their slot counts unchanged. Some files use a fully qualified name instead of an import, so a search for `n_2` has to catch both forms. A build, plus inflating one form layout, should confirm the binding works and keeps its three slots.